ActionIcon carries a set of alias properties (code, uiLabel, textRes, iconRes) that only repeat languageCode, labelStringResource and flagResource. Two names for one value make the model harder to read and keep consistent. Remove the aliases and make every caller use the real property names.

Today ActionIcon defines code as a getter over languageCode, uiLabel and textRes over labelStringResource, and iconRes over flagResource. In SendEventTranslate both tracking branches fill source_lang and target_lang from sourceLang.code and targetLang.code. That reads the same string as languageCode, so the analytics values stay the same. Only the name changes. Once the aliases are gone this file no longer compiles, so it has to switch to languageCode. I keep the alias-free form, not the reverse of keeping the aliases and dropping the primary names, because the primary names are the constructor fields.

The same rename applies to other .code and .uiLabel callers: the language selection view model, the set-source-language step, the menu adapter's diff callback, repository persistence, the click handlers and the translation fragment. I still need to search the project for textRes and iconRes users. Since nothing's behavior is meant to change, a test should pin down that the tracked source_lang and target_lang equal the icons' languageCode. It should also check that saved preference keys and intent extras keep the same strings as before.